The visibility callback's thumbnail behaviour has no test coverage. Outside the settings-driven mode, when a holder is told it is visible, it should load its thumbnail into its image view. The request must be the endpoint's renderer when the endpoint is of the thumbnail type, and the default renderer for any other type. Nothing should load when the value is false or the renderer's endpoint bit is unset. I want a test that fixes this contract, including which view, item and data source are passed along, so later changes to the loading path can't quietly break thumbnails.

The existing test class covers the mode where `VisibilityCallback` answers from settings values. I build a callback with mode 1 to reach the other path. There the callback should call the controller's `client` with a request renderer, the holder's `imageView`, the holder's `renderer` as the item, and whatever `host` returns as the data source. It should do this only when the value is true and bit 0x40 is set on the renderer. I'm stating that from the intended behaviour, so the test has to pin it down precisely rather than assume it. That path touches a real `android.widget.ImageView`. A plain JUnit run can't construct one, so the class needs `RobolectricTestRunner`, with the view built from `RuntimeEnvironment.getApplication()`. Switching the runner also applies to the existing settings test. It probably runs unchanged, but I should check it still passes.

I capture every load in a list through an anonymous `ThumbnailLoader`, and I make `host` a lambda returning a fixed object so the data source can be compared by identity. The sequence covers the negative cases first. A true value with bits unset must load nothing. Then, with the bit set and a non-thumbnail endpoint type, a false value must load nothing, which I assert as zero loads. After that, a true value with type 1 must produce a load using `Renderer.defaultInstance`. Switching the type to 102716411 and sending true again must pass the endpoint's own `value` renderer.

The assertions check the count of two and the first request's identity. They also compare the whole second argument tuple against the thumbnail renderer, the image view, the holder's renderer and the data object. That tuple comparison catches a swapped or missing argument, not just the fact that something was loaded. No production code needs to change for this.